The card transaction-record test in MyCardsTest only checks the first page of a card's history: it waits for ten rows and looks at the first title. Nothing confirms that scrolling to the bottom loads the next page, so paging in the record list could break unnoticed. The test should check that reaching the end fetches and shows the card's eleventh transaction.

Today the test opens the records list, waits until the wrapped adapter behind the HeaderViewListAdapter holds 10 items, and checks that the first row's titleTv reads 百盛购物中心. After that it goes back and moves on. The list probably asks for the next page when TransactionRecordFragment gets an idle scroll-state callback while the last row is visible. Under Robolectric the ListView is never measured or laid out, so no real scroll happens. A plain setSelection would not change which rows count as visible.

So I plan to measure and lay out the ListView at a fixed 480 by 800 size and select position 10, likely the footer row, which should put it on screen. Then I call onScrollStateChanged on the shown fragment with SCROLL_STATE_IDLE myself. I expect the fragment to replace the adapter's contents with the new page, not append to it, so I wait for a count of 1. Whether it really replaces the rows still needs checking against the fragment. The count also depends on the stub server returning exactly one more record for this card.